Several test classes each carry their own private copies of the same helpers. ProfileTest, RegistrationTest and MainScreenTest separately define view-tree walking, the area-picker routine and a pull-to-refresh trigger, and those copies have already drifted apart. ProfileTest's pull drives a touch-gesture drag, and its picker code sets only the first column. RegistrationTest's picker also clicks the field that opens it. I want one shared version of each helper that every test uses, so the behaviour stays consistent and fixes only have to be made once.

Each test class currently keeps its own helpers. RegistrationTest has a private pickArea(screen, rows) that clicks tv_community, waits until the latest dialog is showing and holds exactly three NumberPickers, sets each column, clicks "确定" and idles. It also has private all and views walkers. ProfileTest walks the tree with its own all, waits only until any NumberPicker appears, sets just column 0, and confirms. Its pull dispatches DOWN/MOVE/UP events, asserts isRefreshing, then calls the listener through reflection on mListener. MainScreenTest's pull skips the gesture and simply sets isRefreshing to true before calling the listener.

I'm moving all, views, pickArea and pull into the shared test-utilities file that already holds pickImage and idle. I'll base them on the stricter versions: RegistrationTest's wait for exactly three columns, and MainScreenTest's direct pull. That pull doesn't depend on touch-slop distances and doesn't wait on an animation that never ends under Robolectric. pickArea won't open the picker itself, because ProfileTest reaches it through a dialog tap on tv_community, not a screen click. So callers open it, and RegistrationTest then clicks tv_community before calling pickArea. ProfileTest becomes pickArea(1, 0, 0), which now sets every column explicitly instead of relying on defaults. One thing to watch: rows must supply three values, or rows[i] goes out of bounds.

The new imports are SwipeRefreshLayout, ViewGroup, Button, NumberPicker and ShadowDialog, and the now-unused imports come out of the test classes. The existing assertions, such as "城西区西湖街道柳岸社区" and "城东区东风街道朝阳社区", should keep passing unchanged.